The post detail page's bottom-sheet listener no longer builds against the current post bottom-sheet helper API, which now hands dismissed items over as possibly null. The page should compile again and keep its existing dismiss behaviour, such as tracking deletion and closing.

PostDetailBottomSheetListener extends PostBottomSheetDlgHelper.BottomSheetActionListener and overrides onItemDismissed with a non-null PostBottomSheet. It calls super first, then branches on bottomSheet.itemType. For type 2 it tracks "deleted" via PostDetailTracker and pops the fragment. The helper's listener contract has moved on: the dismissed-item callback now passes a nullable PostBottomSheet, and the class to extend for default handling is DefaultBottomSheetActionListener. So the override signature no longer matches, and the current supertype is probably no longer meant to be instantiated. Several other call sites are being adjusted to current APIs alongside this.

I extend DefaultBottomSheetActionListener so the base dismiss handling still runs through super. I make the parameter nullable and switch on bottomSheet?.itemType. A null sheet then reaches no branch and only the base handling runs. I prefer that to forcing a non-null assertion, which would crash on a null dismissal. The remaining branches should keep the same per-type work. A test should pin down that dismissing type 2 still tracks "deleted" and pops the fragment, and that a null dismissal does not throw.